The HTTP request methods in WebUtility shut the client's connection manager down when a request fails, but not when it succeeds: after reading the response they just return it. Every successful call therefore leaves its client's connections held open. Successful requests should release their connections the same way failed ones already do, so repeated calls don't pile up open resources.

Four request methods in WebUtility all follow the same pattern. Each one creates a client and executes the request. If the status check fails, it calls client.getConnectionManager().shutdown() and throws HttpFailException. The ClientProtocolException handler also shuts the manager down. The success path, though, ends with return read(response), and nothing shuts the manager down there. Each client created for a successful request probably keeps its connection manager, and its pooled connections, alive until garbage collection. In an app that fires many requests from a background thread pool, that likely wastes sockets and threads.

The fix is to read the body into a local String first, then shut the manager down, then return the string. The order matters, because shutting down before read finishes would close the stream mid-read. A finally block could cover every path, but the existing code already shuts down explicitly in each branch. Matching that style keeps the change small and avoids a double shutdown on the failure paths. One gap remains: if read itself throws, the success path never reaches its shutdown call, and what happens then depends on the catch blocks below. A test should drive several successful requests in a row and confirm each one returns its body intact, with later requests still working.